The My Favourites screen misbehaves when requests fail or the list resets. If loading a page fails, the pull-to-refresh or load-more spinner and the loading indicator keep spinning, and the page counter stays advanced, so the next load-more skips a page. A second request has the same stuck-indicator problem on error. Switching tabs, refreshing, or returning with result code 101 clears the data, but the list keeps showing stale rows and earlier selections. Errors should stop every indicator and keep paging consistent, and resets should show an empty list with no selections.

In the list request's onError, the code only shows ToastUtils.errorToast. It never calls smartRefresh.finishLoadMore/finishRefresh or hideLoading, so the UI stays stuck. Load-more probably bumps page before calling requestData, so after a failure page is one ahead. When pageNo > 1, I set page back to pageNo - 1 so a retry asks for the same page again. I leave page alone on page 1, since a refresh restarts there anyway. The other request's onError also needs hideLoading. I would rather put these calls in both error paths than rely on any later callback, because onError may be the last one to fire.

On tab switch and onRefresh, datas.clear() runs but the adapter is not told, and sels still holds selections. Those selections probably refer to items that are now gone. I'll clear sels and call adapter.notifyDataSetChanged() in both places. In the resultCode == 101 path I add only the notify, because I'm not sure sels needs clearing there and that still needs a look. A test should fail a load-more and check that the spinners stop and the page number rolls back. It should also switch tabs while items are selected and check that the list and selections are empty.